Several screens that share one button-callback class no longer line up with their current view models. The close button on the currency list, the "next day" due option in the due-date sheet and the back button on the estimate preview all need to work against the current APIs. Closing the currency list must still log "currency_close_clicked" before the screen is told to close. The image-viewer fade-in callback is mixed in with these unrelated fragment buttons and should not be handled here.

Right now branch 0 gets the CurrencyListFragment's viewModel, logs "currency_close_clicked" through `analytics` and publishes `CurrencyEvent.Close` through `events.value.k`. Branch 1 calls `dueSelector.select(DueType.NEXT_DAY)` on EditDueBottomDialog. Branch 2 calls `finishIfLastDestination` on PreviewEstimateFragment. Any other branch treats receiver as an image viewer and fades its background, plus an optional overlay, over a duration taken from p1. The currency view model now exposes `analyticsCore` publicly, and the sibling callback classes are moving to `stateSourceProvider.value.setValue` and `editorViewModel.selectDueType`. I am using those same calls so branch 0 keeps the log-then-publish order, and so the dialog goes through its editor view model instead of reaching into a selector. `finishIfLastDestination` needs a proper import from the BaseFragment companion.

I am dropping the viewer branch instead of keeping it working. It is unrelated to fragment buttons, and the neighbouring classes are shedding their viewer branches as well. Once it is gone, a branch other than 0–2 quietly does nothing. That means I still need to confirm that no caller builds this class with such a branch and still expects the fade. Tests should check that branch 0 logs before it publishes the dismiss event, that branch 1 selects NEXT_DAY, and that branch 2 finishes the preview.